Across the app, screens configure and drive their pull-to-refresh layouts through opaque single-letter calls such as e0, Q, c0, R and S. Nobody can tell what each one does without digging into the layout class. Replace them with the layout's readable, named methods so refresh behaviour stays the same but becomes understandable and easier to maintain.

In RankRealFragment the srlFrrRefresh layout is set up with e0(false), Q(a WsCustomHeader), c0(30f) and R(this). The rankResult observer calls S() on every emission. By comparing with the other screens, I can tell what these do: e0 toggles load-more, c0 sets the header height, R registers the refresh listener and S finishes the refresh. Q seems to set the refresh header here, since it receives one. The letters are not consistent across screens, though. CartoonChoiceActivity uses F/V/M for the same jobs, and MineSummaryListActivity passes a listener object to P. So I can't do a blind rename. I have to map each call by what it does at its call site.

The plan is to swap each call for its descriptive equivalent with the same arguments: setEnableLoadMore(false), setRefreshHeader, setHeaderHeight(30f), setOnRefreshListener(this) and finishRefresh(). Order and values stay as they are. The finishRefresh call keeps running before the state check. The other refresh screens need the same treatment. A quick manual check should confirm that pulling down on the list still calls onRefresh, and that the spinner stops when a result arrives.